When the system recreates the equipment serial number bottom sheet, for example after process death, it comes back with no serial and no callbacks. It still shows its options, and tapping them does nothing. A recreated sheet should close itself instead of offering dead actions.

Only newInstance sets serialNumber, canCreateEquipment, the other flag and the click callbacks, and none of them are saved. A fragment the system recreates therefore runs the default constructor and gets a null serial, both flags true, and null callbacks. onCreateView then builds the ComposeView anyway, and the user sees buttons wired to nothing. Rebuilding these fields from an arguments bundle would not work, because lambdas cannot go in a Bundle. The simplest fix is to detect the lost state and close the sheet. I check createEquipmentClicked for null, since newInstance should always supply it. If it is null, I call dismiss() at the top of onCreateView, still return the view, and update the field comment to say so.

The part barcode sheets have the same flaw and get the same guard on createPartClicked. A test should recreate the fragment, for instance by forcing a configuration change with "don't keep activities" behaviour, and assert that the sheet is dismissed. It should also check that a sheet built through newInstance still shows normally. Whether calling dismiss() this early is always allowed still needs a look.